MemberViewModel still calls helpers with unclear names: ToastUtils.C for its "no matching member type" toast, and MemberProductRepository for loading product groups. The codebase is moving to the standard ToastUtils.showShort and to ProductRepository. This view model should use them too, so it stays consistent and keeps building.

In MemberViewModel, when no member matches, the code shows the toast "未找到对应的会员类型" through ToastUtils.C and returns without calling cb. The product-group lookup goes through MemberProductRepository.getInstance().getProductGroups(memberRights.memberConfig.memberSaleCenterId). Other files are being moved from single-letter ToastUtils calls (B, C) to showShort, and from custom helpers to standard ones. Here that means using showShort and switching the repository to ProductRepository. I'm only renaming call sites. The toast text, the early return that leaves cb uncalled, and the argument passed to getProductGroups all stay as they are.

I still need to check that ProductRepository has getInstance and a getProductGroups method with the same signature and callback shape. I also need to find any other callers of MemberProductRepository or ToastUtils.C in the project. A test should confirm that an empty match still shows that toast and does not call cb, and that product groups are still requested with memberSaleCenterId.